When the widget configuration screen is opened from the widget settings, it edits the preset rather than a widget placed on the home screen. Finishing it should save the preset's look and have the widgets on screen take it on. Today it is treated as a placed widget and configured as one.

At the moment both places in WidgetConfigActivity that close the configuration (the one that then starts WidgetConfigActivity2 and the plain finish) call widgetHost.onWidgetConfigFinish with the location id, provider id, owner widget id and the switch state. That path assumes ownerWidgetId belongs to a placed app widget. When the screen comes from WidgetSettingsActivity, the id is a preset (-100), not a real AppWidgetManager widget, so configuring it as one is wrong. Nothing saves the preset's look in the widget infos, so the shown widgets never pick it up.

I want to keep that decision in one place inside WidgetHost and not copy a special case into both call sites. So both sites will call a new onWidgetConfigFinish2 on the host. If AppWidgetManager has no info for the id, it marks the model's WidgetInfos dirty, applies it and calls onContextDispose. Otherwise it falls back to onWidgetConfigFinish. A test should check that finishing for the preset id saves the infos, and that a placed widget is still configured as before.